Coroutine lambda classes such as DataLoadLambda still use `Unit.INSTANCE` as their default result and as the argument that starts the body. The project is moving to `UnitValue.INSTANCE` for that value. Every lambda needs to use it consistently, so that starting and completing a body behaves the same everywhere.

In DataLoadLambda, `invokeSuspend` sets `outcome` to `Unit.INSTANCE` and leaves it there unless the started call suspends. `invoke` creates a fresh instance from `p1` and the continuation, then starts it with `invokeSuspend(Unit.INSTANCE)`. The sibling lambdas are being switched to `UnitValue.INSTANCE`: StateSyncLambda's completion returns, MultiCaseSuspendLambda's default result, ProcessSuspendLambda and PagedApiRequest's `invoke`. If this class keeps the old object, its "nothing produced" result would probably stop matching what callers compare against.

I only swap the object in these two places. The suspension check, the `stateIndex`/`label` dispatch and `create` stay as they are. Other uses in this file still need a look. A test should check that `invoke` returns `UnitValue.INSTANCE` when the body finishes without suspending. It should also check that it returns the suspension marker when the body does suspend.